When downloading a handout fails and the adapter falls back to the shorter download overload, the fallback can fetch the wrong file. It uses the URL from whichever row was rendered last, not the row the user tapped. The fallback should download the tapped handout.

In HandoutsAdapter's download click handling, the first attempt calls downloadService.executeDownload with course.getPlayUrl(), the course bound to the clicked row. When that call throws, the catch block builds arguments for a shorter overload. One of them, playUrl2, is taken from the adapter's playUrl field. The existing comment says that field holds the value from the most recent getView call. So after scrolling, or after any later row is bound, the retry points at a different handout than the one the user asked for. The other fallback arguments still come from the same locals as before, such as context, popupWindow, tv_download_done and iv_download.

The fix is to take playUrl2 from course.getPlayUrl(), matching the primary call, and to update the comment. I prefer this to refreshing the field on click, because the field is shared across rows. Reading the clicked row's course avoids depending on the order of getView calls. A test should force the first executeDownload to throw after several rows are bound, then check that the fallback receives the tapped course's URL.